The WifiStateManager test does two unrelated things. Before checking the scan list, it first idles the main looper and asserts that a connection type has already been published because the app started. That couples a test about scan results to app-startup wiring, so the test can fail for reasons unrelated to the list. It should check only one thing: with location permission granted, a refresh publishes the scanned networks with each SSID listed once.

The current test, publishesConnectionTypeAndDistinctScanResults, begins by idling the main looper for a second. It then asserts that WifiStateManager.getInstance().getConnectionType() holds a value, which depends on the manager having been started with the application. Only after that does it grant the location permissions, enable wifi, feed scan results through the WifiManager shadow, call scheduleRefresh and assert that getScanResults() holds two entries. Its fixture includes "Home" among the results, and the expected count of two is what shows duplicates being dropped. The connection-type half is really a startup concern. If it breaks, the test fails before the scan list is even checked, which misleads. I am dropping that opening step and its assertion, and renaming the test to refreshListsEachScannedNetworkOnce so the name says what it pins down. The assertTrue import and the Duration import then go unused.

I am also switching the remaining idle to ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). This keeps the one-second wait but uses the long-and-unit overload rather than the Duration one, probably the form that resolves reliably against the Robolectric version in use. If connection-type publication still needs coverage, it probably belongs in a test that actually starts the app, and that needs a look. The assertion that stays must still prove deduplication: the fixture has more results than distinct SSIDs, and the published list has exactly two.